In the guest branch of HomeActivity's bottom-navigation setup, the bottom nav view's menu is held in a local named navController. That name shadows the real navController used in the other branch and misleads readers. Rename it so the guest-path code reads for what it is, with no change in behaviour.

Today the guest branch takes binding.homeBottomNavView.menu and stores it in a local called navController. It then calls findItem for cartFragment, favoritesFragment and profileFragment and attaches click listeners. Each listener shows registerToast and returns true, so the tap counts as handled and the guest stays on the current screen. The other branch uses a real navController, which it passes with !! to NavigationUI.setupWithNavController. Reusing that name for a Menu invites confusion, for example someone reaching for navigation methods that a Menu doesn't have.

The fix is to rename the local to menu, which matches the property it reads. I'm keeping the three explicit listeners rather than folding them into a loop, so the change stays a pure rename. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Any existing check that a guest's tap on these tabs shows the prompt and doesn't navigate should still pass.